The view-model observer classes keep the activity or fragment they are built with as a public property, but nothing reads it. That exposes and holds a reference to the screen for no reason. The observers should still accept their owner, without keeping or exposing it.

ActivityViewModelObserver and FragmentViewModelObserver are (Any?) -> Unit functions whose invoke bodies are empty. The file's comment says no view model sets `result`, so there is nothing to show. Each class still declares its constructor argument with `val`, which turns the BaseActivity or BaseFragment into a public stored property. Nothing inside the class uses it. Any caller that reads `.activity` or `.fragment` still needs a search across the project. Storing the owner also keeps a screen reachable from an observer that might outlive it.

The smallest fix is to drop `val`, so the argument is a plain constructor parameter. That keeps the constructor signature, so existing call sites in BaseActivity and BaseFragment probably compile unchanged. I prefer this to removing the parameter, which would mean touching every caller. TestViewModel's `api` gets the same treatment. A compile check is enough here. I'd only add a small test that invoking each observer with null or any value does nothing.